Presenters tell their view to end its placeholder state through a method named `onResume2`. The name reads like a lifecycle hook and says nothing about what happens, so readers misjudge the call. It should have a name that says it hides the skeleton screen, with no change in behaviour.

In this tab presenter, both request callbacks return early when `isViewModelEmpty` is true. Otherwise they call `viewModel?.onResume2()` and then `showTabs`: with `tab?.data?.tabList` on success, or `null` on failure. `onViewDestroy` calls it again before `dismissRulesPopup`. Many other presenters use the same call just before showing data, an empty state or an error. So the method almost certainly clears a skeleton or loading placeholder. It is not a resume. The name `onResume2` hides that and invites confusion with Android's `onResume`.

I'm renaming it to `hideSkeletonScreen` at every call site. I'm not adding a second method next to the old one, so two names for one action can't drift apart. The view interface declarations and every implementation must be renamed in the same change, or nothing compiles. I still need to check those and any remaining callers. Call order and guards stay exactly as they are. A test should confirm that success, failure and view destruction each still hide the skeleton once before `showTabs` or `dismissRulesPopup`.